In this managed-object class, the dirty-tracking for dn, rn, status and the extra properties is written as bare numbers (1, 2, 4, 8). Other properties already use named masks. A reader cannot tell what each bit means without cross-checking setattr, and a mistyped literal would quietly break dirty-only XML output or validation. Sibling classes have the same problem. The dirty bits for these four properties should be referred to by name everywhere in the class, consistent with the other properties. Behaviour must stay exactly the same.

Today the class keeps a bitmask, dirtyMask0, and marks a property dirty by OR-ing in a bit when setattr assigns it. For dn, rn and status, setattr ORs in 1, 2 and 4. The same literals appear in three other places. The isDirty-style lookup by property name tests them. The XML writer tests them when the option is DIRTY, to decide whether to emit dn, rn and status. The validation routine tests them to decide which values to pass to dnMeta, rnMeta and statusMeta. The extra-properties bit, 8, is tested in two places. In setattr, a clear bit means a fresh HashMap is handed to setXtraProperties before an unknown attribute name is stored. In the writer, it controls whether the xtraProperties entries go out at all in a DIRTY write, each with a lower-cased first letter.

The problem is readability and consistency rather than wrong behaviour. Properties such as childAction are already guarded by named masks like FLD_MASK0_CHILDACTION. These four are the exceptions, probably because they are the common base properties every object carries. A reader has to hunt through setattr to learn that 4 means status. Nothing ties the literal in the writer to the literal in setattr, so a one-character slip in either would make a dirty write drop or add an attribute without any compile error.

I'll replace every use of 1, 2, 4 and 8 on dirtyMask0 with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That covers the name lookup, setattr, the XML writer and validation, matching the naming already used for the other masks. I considered leaving the literals and adding comments, as some sibling classes do. But comments drift, and they don't help the compiler catch a wrong bit. One central set of named masks also lets every class share the same meaning for these base bits. Before relying on them, I need to confirm that these names resolve for this class and carry exactly the values 1, 2, 4 and 8. Otherwise the change alters behaviour rather than just spelling. It also needs checking that no other property mask in this class already uses those bits.

The sensitive spot is the extra-properties check in setattr. With the bit clear, every unknown attribute goes through the replace-with-empty-map path, so the constant must be the same bit that marks the extra properties dirty. If it differed, the map could be reset on each put or never reset at all. The existing comments describing "bit 8" can stay accurate only if the value stays 8. The read-only properties written only under the ALL option are untouched. So are the properties already using named masks.

The sibling classes shown alongside use the same literal pattern, and they get the same substitution: VnicIScsiStaticTargetIf, AaaEpAuthProfile (except its writer's status check, which still tests 4), PolicySystemEp and EquipmentAutoconfigPolicy, which writes the bits in hex. The remaining generated classes probably need a search for dirtyMask0 combined with 1, 2, 4, 8 or their hex forms, so none are missed.

A test should pin down the unchanged behaviour. Setting dn, rn and status through setattr should make each report dirty by name and leave the others clean. A DIRTY XML write after setting only rn should emit rn but not dn or status. Validation should only consult the metas for properties that were set. For unknown attributes, the first one should install a new map, and the test should check how later puts behave, and that the keys go out with a lower-cased first letter in a DIRTY write.